Across the codebase, a number of casts add nothing: the expression already has the target type. This happens with document creation in tests, map lookups, root-element access, generic resolver results and int selection offsets. Wanted: remove this cast noise so the code reads cleanly and compiler or IDE warnings about unnecessary and unchecked casts go away, with behaviour unchanged.

In this test, the result of kit.createDefaultDocument() is cast to InetHtmlDocument. InetHtmlEditorKit probably declares a covariant return type of InetHtmlDocument on that method, so the cast is redundant. StyleCascadeTest has the same pattern. The same holds elsewhere. UNITS.get already yields Float. doc.getRootElements()[0] is already an Element. getSelectionStart and getSelectionEnd return int, and COPY | MOVE is an int expression. I'm dropping these casts rather than adding suppressions, because the static types already match.

GenericFinder is the one spot that needs thought. Dropping the (T) cast only compiles if StyleResolver.getAttributeValue infers T from the finder argument. I still need to check that its signature is generic in that way. The existing comment should keep the assumption that the resolver returns only T or null, with the "unchecked cast" wording gone. Nothing at runtime should change, so the existing tests, this one included, should pass as they are.